When checkout fails because the store no longer accepts the app's session, for example after the profile was changed elsewhere, the cart shows the raw label key "errormessages_loginRequired_alert" instead of readable text. Users should see the localized login-required message before being sent to login.

When the checkout result comes back with the CHECKMAIL step, CartOverviewPresenterImpl applies the CheckCartProceedLoginRequired object to the view. That object passes the literal "errormessages_loginRequired_alert" to showErrorMessage and then calls goToLogin. The other branches, such as DELIVERY, already resolve their text before building the view action. This one skips labelService, so the key itself is what the user sees. I'll turn CheckCartProceedLoginRequired into a class that takes the message, the same way CheckCartProceedRequireAddresses takes one. The presenter then resolves the key through labelService.get and passes the result in. This keeps the view action free of any service dependency, and the order stays the same: show the message first, then go to login.

For the test in CartJobsTest, I open the bag and choose a saved card. Then I change user 1002's name on the fake server so the session is stale, and click checkout. The test waits for the resolved text "Please sign in to continue" to become visible. It would fail if the raw key were shown.